If someone on the supply search screen types a word that matches no cases and leaves before the answer arrives, the late reply can crash the app. Leaving mid-search should be harmless; showing the no-result message must not depend on the screen still being open.

In SearchCaseToSupplyFragment, once a case-list page comes back and the accumulated `datas` is empty, the callback shows `searchStringLayout`. It sets the text through `SearchCaseToSupplyFragment.this.getResources().getString(R.string.search_txt)`. If the activity has been destroyed by then, the fragment is probably no longer attached, and `getResources()` on a detached fragment throws. Only the empty branch touches fragment resources, so a word with no matches is the case that fails. I pass the resource id straight to `searchString.setText`, so the TextView resolves it through its own context and the fragment's attachment no longer matters.

I could wrap the callback in an `isAdded()` check instead. But the setText call is the only part that needs the fragment, and the one-line change removes that need directly. The test should open SearchMainActivity with `flagPage` set to "supplyType" and hold the "getCaseListForAddPost" job. It then types "汉白玉", pauses, stops and destroys the activity, releases the job and settles. The test only needs to finish without an exception.